The live coupon screen reaches Compose runtime features through a scattered set of helper names: Effects.launchedEffect, launchedEffectPair, launchedEffectKeys, disposableEffect, newCoroutineScope, StateCollector.collect, StateFactory.rememberUpdated, SaveableState.rememberSaveable and BottomSheets.show. Other files use different helper names for the same features. Readers cannot tell which standard effect or state API a call means, and tooling and searches do not link them. Calls into the Compose runtime and the Material bottom sheet should use the standard Compose names. Every key, remembered lambda and argument must stay as it is, so runtime behaviour does not change.

Right now the composable body of the live coupon, and the function that builds the live bet coordinator, call a set of helpers whose names only hint at what they do. launchedEffect, launchedEffectPair and launchedEffectKeys are each a LaunchedEffect with one key, two keys or a key array. disposableEffect is a DisposableEffect. newCoroutineScope remembers a coroutine scope. StateCollector.collect collects a flow into state. StateFactory.rememberUpdated is rememberUpdatedState. SaveableState.rememberSaveable is rememberSaveable. BottomSheets.show hosts the modal sheet with the "live-consent-coupon" test tag. The other files I am touching use different names again for the same features, such as EffectRunner, SaveableHelpers, Slot2 and StateFactory.remember. So the naming is both unclear and inconsistent.

My approach is to call the runtime entry points directly: EffectsKt for LaunchedEffect, DisposableEffect and rememberCoroutineScope, SnapshotStateKt for collectAsState and rememberUpdatedState, RememberSaveableKt for rememberSaveable, and ModalBottomSheetKt.ModalBottomSheet for the sheet. I considered renaming the wrapper classes themselves. That would leave one extra layer, and it still would not match what anyone searching the Compose docs expects. Using the canonical names everywhere is the only option that removes the ambiguity across files.

Where this could go wrong is overload selection and argument order. The single-key LaunchedEffect calls here pass the block first, then the composer, then the key: couponKey, betId and decision. I keep that order exactly. The two-key calls pass key, key, block, composer. These are the decision effect keyed on the command key and decision text, and the coordinator effect keyed on the coordinator and appScope. The array form takes effectKeys. DisposableEffect expects a Function1, so the cast on the remembered status callback changes from DisposeBlock to Function1. I need to check that the object stored in remembered9 really implements Function1, otherwise the cast fails at runtime. The rememberSaveable calls keep their key arrays and the value 48. The ModalBottomSheet call keeps its full positional argument list, including the 727661810 lambda key, so sheet configuration stays as it is.

Some helpers stay for now: Effects.newFlowBuffer, BottomSheets.rememberSheetState and SnapshotState.mutableStateOf. They probably deserve the same treatment, but I would look at them separately rather than guess their standard counterparts here. The companion files make the same move. I should check that no remaining caller still depends on the old helper classes before anyone considers removing them.

Behaviour must not change, so the tests should pin down the keying rules the comments describe. The stake text and the command key should both reset when the account, event, market, line or selection changes, and survive recreation otherwise. The status effect should be disposed and registered again when couponKey changes. The bet sync should restart when the pending bet id changes. The coordinator task should rerun when the decision changes. A stake that does not parse as an integer should still disable submit. The sheet should still be findable by its test tag.

A quick smoke test of the coordinator path also helps. The dispatcher should read the latest configSource through the updated-state holder without the coordinator being rebuilt, and its launched effect should be keyed on the coordinator and appScope.